The button grid content lambda, and several similar screen content lambdas, still rely on a separate set of callback and content-function interfaces in the `functions` package. The components they call probably take callbacks and content typed with the project's common function interfaces instead. That mismatch can make the casts at render time throw ClassCastException, and it keeps two parallel sets of function types alive. These lambda classes should use the same function types as the components they feed. The check button, word grid and lock/receipt button pair should render and respond exactly as they do now.

`ButtonGridLambda` implements `ContentFunction` and switches on `count`. In case 1 it casts `content` to `ActionCallback` and hands it to `M1_2.i` for the check button. In the grid case it casts the remembered `MultiLambda` to `ValueCallback` before building a `ClearAndSetSemanticsElement`. In the pair case it casts `actions.onLock` and `actions.onReceipt` to `ActionCallback`. Each of these casts names an interface from `functions`. Whether the values passed in actually implement those interfaces depends on callers elsewhere, so I still need to check that. The receiving side, `M1_2.i` and the semantics element, is probably typed with the shared function interfaces, which have unclear names: `L8.a_2` for no-argument actions, `L8.c_2` for single-value callbacks, `L8.f_2` for composable content.

The fix is to make the class implement `L8.f_2` and to retype each cast to the matching shared interface. Then the `functions` imports can go. I considered keeping the old interfaces and adapting them with small wrappers. I'm not doing that, because the casts here are on fields and a remembered value. A wrapper would have to exist at every construction site, and there would still be two parallel type families. Moving the whole group at once is cleaner. Sibling classes follow the same mapping. `ScreenContentLambda` and `FlowContent` move to `L8.f_2`, and `Function2` becomes `L8.e`. One `ScreenContentLambda` moves from `ComposeLambda5` to `L8.h_2`. There the entry method is named `c` instead of `invoke`, and the unit argument is typed as `kotlin.Unit`, so the override signature has to change along with the class header.

The edge cases are the casts on `content` and on `ButtonActions` fields. If any constructor site still passes an object that only implements an old `functions` interface, the failure moves to render time as a ClassCastException. So every place that builds `ButtonGridLambda` or fills `ButtonActions` needs a look. `MultiLambda(1)` has to implement the single-value interface for the semantics path to work. In the pair case both buttons stay enabled only when `enabled` is false, and case 1 still uses the flag only to enable the button. The type change must not touch either behaviour.

A test should render each `count` variant with callbacks of the shared types. It should confirm that clicking the check button, the lock button and the receipt button fires the matching action. It should also confirm that the grid's clear-and-set semantics are applied, and that nothing throws on the cast paths.